Across the UI code, alignment and origin arguments are passed as raw integers such as 1, 8, 16, 4, 2 and 20 to setOrigin, setPosition, getX and getY. The toggle switch, buttons, settings dialog, popups and puzzle screen are hard to read and easy to get wrong this way. Every such call should use libGDX's named alignment constants, and layout behavior must stay exactly as it is.

In ToggleSwitch, buildSwitch calls base.setOrigin(1). layoutKnob then re-centers base with getX(1), getY(1) and alignment 1. It places the knob against the right edge with getX(16) and alignment 16 when on, and against the left edge with getX(8) and alignment 8 when off. Each position is inset by 7% of the base width and dropped 5% of its height from center. These literals are libGDX Align bit values: center is 1, top 2, bottom 4, left 8, right 16, and bottomRight is 20. A reader has to remember the bitmask to know which edge is meant. The comments in Button, SettingsDialog and elsewhere repeat the magic numbers too, for example "getX(16) values" and "getY(4)".

I am replacing each literal with the matching Align constant (center, left, right, top, bottom, bottomRight) and importing com.badlogic.gdx.utils.Align in every touched file. I am not writing local named constants, because Align already holds these exact values, and using it keeps behavior bit-for-bit the same. The work is mechanical, but I have to map each literal correctly. The combined value 20 in Button's lockIcon has to become Align.bottomRight, not a single edge. Comments that mention the raw numbers get updated as well. The one thing to test is that nothing moves. A test should check that the knob's x and y in both on and off states, and the Button label and icon positions, are the same before and after the change.